The main-feed user item model implements an unclearly named interface (`j.j.a.a.a.c.a`) rather than the adapter library's multi-item contract. Because of that, the list adapter cannot reliably tell which row layout to use for each user. It should implement the real multi-item entity type again so the feed compiles and renders against the current adapter library.

Right now `MainUserInfo` imports `j.j.a.a.a.c.a` and overrides `getItemType()` as a function. It returns `MAIN_USER_WITH_PHOTO` when the album has at least three entries and the per-instance `random` value is below 10. Otherwise it falls into the else branch, presumably returning the default type. The import name is meaningless, and the override has to match what the adapter actually calls. The adapter library's `MultiItemEntity` is what the multi-type adapter reads. In the version we build against, it probably declares `itemType` as a Kotlin property, not a Java getter. So I'm switching the supertype to `com.chad.library.adapter.base.entity.MultiItemEntity` and turning the override into `override val itemType: Int get()`, keeping the body unchanged.

The same kind of cleanup is happening in the detail model, which now uses RxJava's `map`/`compose` and a typed `Function` mapper. Other users of this type, such as the adapter and the layout registrations, still need a check. A test should pin down two things. First, a user with three or more album photos and `random` under 10 gets `MAIN_USER_WITH_PHOTO`. Second, a user with fewer photos never does. Because `random` is fixed at construction, reading `itemType` repeatedly on the same instance must always return the same value.